Every user repository call (registration, profile update with and without an image, set-password, login, change-password, the second NID upload and logout) gets its response back from a shared helper as an untyped value, so each call site has to cast it by hand to the expected response type. These casts are noisy and are checked only at run time, so a mismatch between the requested class and the cast would only show up as a crash. The helper's result should already have the requested type, with no casts needed at the call sites.

Each method in UserRepositoryImpl calls the same helper with a class literal such as BaseResponse::class.java, LoginResponse::class.java or ProfileUpdateResponse::class.java. It also passes the apiService call and a message string reading "null cannot be cast to non-null type …". The result is then cast with `as` to the same type. So the type is stated three times (in the class literal, the message string and the cast), and only the class literal says what is really wanted. The compiler cannot check that the class literal and the cast agree, and a slip such as passing BaseResponse::class.java but casting to LoginResponse would compile and only fail at run time.

I want to make the helper generic, with its return type tied to its Class<T> parameter, so that passing LoginResponse::class.java makes the call produce a LoginResponse. The casts then go away and the class literal becomes the single source of truth. A reified inline version could drop the class argument as well, but that would change every call's arguments, and perhaps how the helper is called elsewhere. Keeping the Class parameter keeps this a narrow signature change. The helper's return type should be non-null T. The message string suggests the helper already deals with a null body itself, and that behaviour has to stay as it is. I still need to check exactly what it does there.

The helper's definition changes along with this. Other repositories that call it probably have the same casts, which would become redundant and should be removed too. Tests should check that each repository method still returns the declared response type with its parsed fields. They should also check that a null or missing body still surfaces the same message as before.